On the sell/buy price screen, a network failure while requesting a verification code or submitting a sell order does nothing visible; the error is only printed. The countdown can also run twice or keep running after the screen is torn down. Users should see a clear network-error message, and the timer should behave correctly.

In SellAndBuyPriceCarCtrl, the verification-code request handles a response status of 100 by calling handler.post(runnable). That runnable probably drives the code-button countdown. If the user triggers the request again, or a second response arrives while a countdown is already queued, a second copy gets posted, and the timer likely ticks twice as fast. Cleanup clears mCompositeDisposable and unregisters EventBus, but it never takes the runnable off the handler. A countdown that is still pending therefore keeps firing against a controller that is already gone. The fix is to call handler.removeCallbacks(runnable) before posting it, and again during cleanup. That is simpler than tracking a "running" flag, and removing a callback that is not queued is harmless.

Both subscribe error Consumers only call printStackTrace, so the user gets no feedback. I'll add ToastUtils.showToast(mContext, "网络异常，请稍后重试") to each one, next to the existing log call. A test should check that a second status-100 response leaves a single countdown running, that nothing ticks after cleanup, and that the toast appears when the network request fails.